Every HttpCallBack override names its first String parameter differently: result, sMsg, info, url, resultCode, code. The names suggest it holds a response body, a message, a URL or a status code, but it is probably just the label each call site passes to NetUtils.getResult, such as "生成流水单". Readers who skim these callbacks can easily mistake it for the payload, especially where the real data or reason is also called result. That first parameter should carry one honest name everywhere so the callbacks read the same way. Behaviour must not change.

In the payment QR dialog, three requests go through NetUtils.getResult with a descriptive label and an anonymous HttpCallBack: creating the order, polling the QR payment status, and listing paid orders. Each success and failed override calls its first parameter result. None of these bodies read it. They use data, status, orderId and page. The other activities and dialogs have the same shape but use other names, and in ReserveMessageActivity the second parameter is already called result. So the name result for the label collides, at least in spirit, with a payload of the same name elsewhere. The value is probably the tag string handed to getResult, though I still need to confirm that in NetUtils before I settle on the name.

I will rename that parameter to tag in every override of success and failed: here, and in VideoActivity, ReserveMessageActivity, MemberActivity, FlowActivity and DialogMeetingDetail. I will leave the other parameters as they are, even where their names are inconsistent (nCode, id, info, sReason), to keep this a pure rename. Changing the interface itself or the getResult signature is more than is needed. Parameter names in overrides are free, so a local rename is enough and nothing else has to follow. I will also consider renaming the parameter in the HttpCallBack interface itself to tag, if it isn't already.

Edge cases are about scope. Before each rename I have to check that the body doesn't still reference the old name, and that no enclosing field or local called tag gets shadowed in a way that changes what a body reads. The DialogPayErcode bodies don't touch the parameter, so they should be fine, but the other files need the same look. There is nothing new for a test to pin down: the project should compile, and the existing payment, polling and list-loading paths should behave exactly as before.